The comment list request always asks for 20 comments per page. Some screens show only a short preview of an app's or a content's comments. They need the first page in a different size, while every other caller keeps getting 20 comments per page as it does now.

Right now getCommentListResponse builds the "/v4/app/fs/comment/list/$targetId" request with pageIndex, orderType and the comment id from its arguments. pageRows, though, is the fixed string "20". A caller can choose which page and which order it gets, but not how many rows come back. The preview on the app and content detail screens needs a smaller or different first page, and the comment sheet still pages normally, so the size has to come from the caller.

I'll add a trailing pageRows parameter that defaults to 20 and put it into the request string. Existing callers then compile and behave exactly as before. The view model's first-page loader can pass its pageSize through, while the next-page loader leaves it at the default. I should check whether a mismatched first-page size upsets page arithmetic based on pageIndex; probably the server recomputes per request. A test should confirm the default still sends pageRows=20 and that an explicit value is sent unchanged.